When several web pages are stacked, Back on a hybrid 2003 page stops closing the pay page beneath it once another page has opened on top. Each page should keep its own origin and view. Separately, a result that arrives without extras crashes instead of being reported as a failed pay.

Today `childView` and `pageFrom` are static fields on FG_WebviewPage. Every instance writes to them in onCreateView, so the newest page overwrites the values of the older ones. When a 2006 pay page is open, then a 2003 hybrid page, then a 2023 page, the hybrid page's `pageFrom` has already been replaced by the time its Back is handled. `handleBackEvent` then no longer sees the origin that should close the pay page under it. The delayed handler message that fires about ten seconds after creation also touches whichever view was inflated last, not its own. I am making both fields instance fields. Keeping the static and restoring it on resume would still race between pages, so that is the wrong fix. I still need to check every outside reference written as `FG_WebviewPage.pageFrom` or `childView`, since those have to go through an instance now.

In the result handler, `data.getExtras().getString("resultCode")` throws when the intent carries no extras. `data.getStringExtra("resultCode")` returns null in that case, so the existing `TextUtils.isEmpty` check falls through to the failure path. I want tests for two things. First, the hybrid page's Back finishes both itself and the pay page after a third page has opened. Second, an empty Intent with RESULT_OK shows the "支付失败" toast.